The playlist manager no longer compiles against the current playlist and expander classes. It still calls loader and expander members under their old names, while the rest of the app already uses the new ones. These are the loader's state enum, its playlist-building call, the expander's status checks and its track-adding call. I want the manager updated to the current names so the build succeeds. Loading, freshness checks, expansion and cancellation should behave exactly as before.

The manager reaches into Playlist.PlaylistLoader and the expander in a few places. Cancellation in the teardown path and on CANCEL_ACTION sets loader.state to a CANCELLED value of the nested State enum. The freshness check builds the cached playlist with loader.buildPlaylist(this). The teardown path asks the expander isStarted() or isExpanding() before it calls cancel(). The expansion step calls addTracks(...).build() with files, titles, descriptions and track types. Those members now go by other names: the enum is LoaderState, building is createPlaylist, the status checks are isPending and isRunning, and expansion is expand. So each call site has to follow the rename. Other classes are being renamed in step, such as the activity's audio service and cache calls and the stream and track info callbacks. The manager is simply the file still pointing at the old API.

I am keeping this a pure rename. Adding shims or aliases on the loader and expander would leave two names for the same thing. The one thing to confirm is that isPending and isRunning together cover the same states isStarted and isExpanding did. If they don't, a queued or running expansion could escape cancel() when the service is destroyed. The loader guard that skips cancellation while the status is SAVING stays as it is. A test should check that cancelling during load or expansion still stops both. It should also check that a saved playlist within maxAge, or any age when maxAge is non-positive, still gives FRESH, and an older one gives STALE.